The order screens use throwaway local names that say nothing about what they hold: intent2, intent3, intent4, cm, str, string, w and h in the full order detail activity, and similar names such as intent12, intentNotic, intent_xiangqing, lastLocation3 and list1 in the sibling order activities. Reading these handlers means tracing each variable back to see what it holds. Rename these locals, parameters and fields to say what they hold, such as the dial intent, map intent, notice intent, clipboard or services list. Behaviour, extras, intent targets and logging must stay exactly as they are.

In this activity the click handler builds several intents under numbered names. intent2 opens the dialer for overseaContactPhone with ACTION_DIAL. intent3 opens OrderInfoMapActivity with the depart and arrive coordinates and productId. intent4 opens DriverNoticeActivity with productId and orderId. The copy case holds the ClipboardManager in cm and puts orderId on the clipboard. Higher up, the response handler splits valueAddedService on commas into str, walks it with a local called string, and shows chineseText or jupaiText on exact matches. It then builds two UNSPECIFIED MeasureSpecs named w and h to measure topLayout. None of these names is wrong, but they don't describe anything. A reader has to look back at the assignment each time, and "w" and "h" read like pixel sizes when they are really encoded measure specs.

The problem is readability, not behaviour, so the work is purely local renaming. I'll use services and service for the split array and its element. I'll use widthSpec and heightSpec for the measure specs, which also warns anyone against passing them where a dimension is expected. The intents become overseaIntent, mapIntent and noticeIntent, and cm becomes clipboard. I'm not restructuring anything else. The loop could become an enhanced for, and the repeated DriverNoticeActivity launch could be pulled into a helper shared across activities. Both would change more than a rename should, and extracting a helper touches class structure, so renaming alone keeps the change easy to review.

Scope in Java matters here. All these intents are declared inside one switch body, and they are not wrapped in their own braces, so they share a single scope. Every new name has to be unique within that switch. It also must not collide with the existing intent variable declared in the case just above, which I'm leaving alone. overseaIntent, mapIntent and noticeIntent are all distinct, so that's fine. services and service must not clash with any field of the same name in the class, and I should check that before settling on them.

The same pattern appears in the sibling activities, and I want the names to match so the screens read alike. In OrderInfoBaoActivity, intent12 becomes dialIntent, intent1 becomes noticeIntent, and the field lastLocation3 becomes lastLocation. That field is private, so its uses are confined to that class, and I'll update every reference, including the log line in onConnected. OrderServiceActivity and OrderServiceBaoActivity have intentNotic and intent_xiangqing, which become noticeIntent and detailIntent. OrderFinishActivity's intentTo becomes noticeIntent. OrderFinishBaoActivity's list1 parameter becomes list and devIds becomes dayKeys. The onConnectionSuspended parameter i becomes cause. Renaming a parameter of an overridden method doesn't affect dispatch. Other files probably need the same treatment, and I'll sweep them with the same names.

Edge cases are few, but they are real. The extra keys "departLat", "productId", "id" and "tag" are string literals the receiving activities read, and they must stay byte-for-byte identical; only variable names change. The log tags and messages, including the "pppppp" concatenation, stay unchanged. The valueAddedService matching stays an exact equals after splitting on commas, so a space beside a comma still prevents a match, as the comment says. Whether that is desirable is a separate question I'm not addressing here.

A compile is the main check, since a missed reference or a scope collision shows up as an error. Beyond that, a quick manual pass should confirm the unchanged behaviour:
- Tapping the overseas phone still opens the dialer prefilled with the number.
- The start/end row opens the map with the same coordinates.
- The notice row passes productId and id.
- Copy puts the raw orderId on the clipboard.
- An order whose valueAddedService contains 中文服务 and 举牌接机 still shows both labels, and the scroll offset computed from topLayout's measured height is unchanged.